The app does not start the Sendbird chat SDK as part of application startup, so chat cannot be relied on once the app has launched. Chat should be brought up during startup alongside the other SDKs, using the production Sendbird app id, and a test should confirm it.

RootApplicationTest currently boots the application and checks that each startup step happened. The Places SDK reports itself initialized, AppsFlyerLib reports isStarted, and the activity lifecycle callbacks get registered. Nothing in the startup sequence brings up Sendbird, so code that uses chat probably has to initialize it on its own or risk touching an uninitialized SDK. I want a dedicated SendBirdInitializer that follows the same pattern as GooglePlacesInitializer and AppsFlyerInitializer. It should be wired into whatever registry runs those, which still needs a look, and it should pass the production app id.

Just checking that Sendbird initialized would not be enough for the test. I want it to pin down which app id was used, so it asserts that SendbirdChat.appId equals the production id. That catches a build that quietly wires in a debug or staging id. The id is a placeholder string, and the test and the initializer have to agree on it.